Owners of the golden editions of several Tesna models (GTA02, GTA18, GOG100, Pod Pro and Pod Mini) are sent to the wrong pages. When they open the manual or support link, they land on the S7 pages instead of the pages for their own model. Other golden variants, such as EA16, Ultra, S7 and Open2, already resolve to their group's pages.

Each of these golden editions should open the same manual and support pages as its base model. Unknown ids should still fall back to the S7 pages. This matters because affected owners currently get documentation for a different device.

Both `manualUrl` and `supportUrl` take a numeric product id and return a link. They do this with a chain of equality checks against `Product.X.getProductId()`, and any id that matches nothing falls through to the S7 page. Some groups already list several ids in one check. EA16 accepts its golden id. Ultra accepts the plain, golden, DXC and DXC golden ids. S7 also includes its golden and LX forms, and Open2 includes its golden form. GTA02, GTA18, GOG100, POD_PRO and POD_MINI compare only against the base id.

That explains the bug. A golden GTA02, or a golden Pod Mini, matches none of the checks and gets the S7 fallback in both methods. The doc comment on `manualUrl` even records this as expected behaviour, saying the golden variants of the last two models fall through. It also states the rule behind it: a variant gets its group's page only when its id is listed. So the fix follows that rule and lists the missing golden ids. The enum constants `TESNA_GTA02_GOLDEN`, `TESNA_GTA18_GOLDEN`, `TESNA_GOG100_GOLDEN`, `TESNA_POD_PRO_GOLDEN` and `TESNA_POD_MINI_GOLDEN` already exist on `Product`, so only this file needs to change.

I could restructure this around the enum instead. For example, I could resolve the id to a `Product` and ask it for a base model, so new variants would inherit links automatically. But the class deliberately matches on numeric ids. I don't know what else relies on a variant being excluded unless it is listed. Extending the existing `||` pattern matches how EA16, Ultra, S7 and Open2 are already handled, and it keeps the change small and easy to review. The same five groups need the same treatment in both methods, because the two chains mirror each other and would otherwise disagree.

The comment on `manualUrl` has to change as well. Its remark about the golden variants of the last two models falling through would become false, so I'll keep only the general rule that unlisted ids go to the S7 page. The comment above `supportUrl` probably deserves the same check.

There are a few edge cases. G800, GOJ05 and OLA1 still compare only against their base id. I need to check whether `Product` defines golden variants for them; if it does, they have the same problem. The checks run in order, so if a golden id happened to equal an id tested earlier, the earlier branch would win. Product ids are probably unique, but that is worth a quick look. The fallback URLs stay as they are. The Open2 links use a host without "www", unlike the others. That is not part of this fix and I'll leave it alone.

A test should check that every golden variant I'm adding returns exactly the same string as its base model, for both `manualUrl` and `supportUrl`. It should also check that an id matching no listed product still returns the S7 page in each method. Finally, it should confirm that the base ids of all five models return unchanged results. A broader check would also help: for every `Product` constant whose name ends in GOLDEN, the returned URL should not be the S7 fallback unless the model belongs to the S7 group. That would catch the next golden variant someone forgets to list.